Tests that launch the app through the splash, boot pages and TV home screens can't share a test base reliably today. Static flags left over from one test (splash logo, Huanxin login state, tip and study-card flags) leak into the next. Waiting on slow splash and ad timers also drags. Each test should start from a clean app state and reach those screens promptly.

The shared test base already clears some static state before each test: `AppContext.userId`, `IS_PAY_OK` and `RESP`. The launch flow reads more statics than that. `AppContext.isFromTip` and `isUserStudyCard` are plain static fields, and so are `ConstansStr.IS_LOAD_SPLASH_LOGO`, `HUAN_XIN_LOGIN` and `IS_HUAN_XIN_LOGIN`. Robolectric does not reset any of these between tests. If one test leaves the splash logo marked loaded or the Huanxin login flagged, the next splash or home test probably takes a different branch. So I reset all five to false next to the existing resets, which means importing `ConstansStr`. Resetting per test keeps the order of tests irrelevant.

`waitFor` currently advances the main looper by 10ms each iteration, with a 20-second wall-clock limit. The splash ad countdown and delayed posts need a lot of virtual time, so the loop would spin many times before reaching them. I am raising the step to 100ms, which matches what the startup screen runner already uses. The `Thread.sleep(10)` stays so that background network threads can still progress. The new launch tests should pin this down: the ad shows its "跳过(" countdown and then the TV home opens, the no-ad path goes straight home, and the permission-request path leads through the boot pages.